When a page's body contains a Lua script element, for example a label followed by a script of type text/x-lua, the page does not render correctly and the label's text may not appear. Pages that mix body content with inline scripts should show their content normally.

In AtomParser's end-tag handling, the script branch and the branch just before it (apparently the style branch that pushes CssStyle.STYLEHASH) return early after storing their content. Neither pops nodeNameStack_. So "script" stays on the stack, and the stack no longer matches the document. The later body check, nodeNameStack_.indexOf("body"), and the root-node bookkeeping then probably act on the wrong entry, and the body's content is lost. The fix is to pop in both early-return branches, matching what the general path does. Reordering the checks would leave the same gap. The style branch has the same flaw, so I fix it too.

characters() resets readTextIndex_ after an end tag only when length > 1. A one-character chunk, such as a single newline between tags, leaves a stale index. I drop the length condition. The test loads a body with a label and a script through LuaLocation.replace, settles, and asserts that "正文" is among the screen texts.